The request callbacks that extend BaseView declare their contract inconsistently. Each implements a type named HttpCallback, but it is imported from three different rmlib packages. The project needs every one of them to implement the single common view contract, so they all match and BaseView-based requests behave the same way.

AddWebsitePersonalCallback extends BaseView and implements HttpCallback<EmptyDataResponse>, imported from com.talnotix.rmlib.http.callback. Its siblings import an HttpCallback from that same package, from com.talnotix.rmlib.mvp.view or from com.talnotix.rmlib.request.callback. So one name refers to three possibly different interfaces. That is fragile, and it probably means some of these classes no longer line up with whatever BaseView's consumers expect. I'll point each of them at com.talnotix.rmlib.mvp.view.ICommonView and keep the generic response type as it is. I'm not adding an adapter or keeping the old interfaces as aliases, because that would only preserve the confusion.

I still need to check that ICommonView declares the same methods these classes already implement, such as getParameters and the result handlers. Otherwise each class fails to compile, or its methods stop counting as overrides. GenericApolloPresenter is generic, so ICommonView<E> has to accept an unbounded type parameter. Remaining imports of any HttpCallback across the project need a sweep. A test should confirm that each callback is assignable to ICommonView and still builds the same request parameters.